The "waiting to be listed" second-hand goods list misbehaves around paging and refresh. Loading more rebuilds the list, so it jumps back to the top. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. When the view is recreated, paging continues from the old page. A response that arrives after the view is gone can crash the fragment, and so can tapping "select all" before any data has loaded. The list should page smoothly, recover from failed requests, and survive late responses and early taps.

Today every successful response ends in a step that creates a new LinearLayoutManager and a new WaitshangjiaAdapter, then sets both on recyclerItem. That happens even when the response is only appending a page to `list`. Swapping the adapter and layout manager on each page resets the scroll position, which is why load-more jumps to the top. There is already a guard for recyclerItem being null after unbind, but it only protects that one step. In both onSuccess and onError, the callback reads WuShuJusmart.getVisibility() with no check, and that view is null once the view is torn down. So a late response probably throws.

For the adapter, I want to create it once and reuse it. If recyclerItem already has an adapter, I just call notifyDataSetChanged on the existing waitshangjiaAdapter. It holds the same `list` reference, so the appended items show up. I prefer checking recyclerItem.getAdapter() over checking the waitshangjiaAdapter field. After the view is destroyed and recreated, the field may still point at the old adapter while the new RecyclerView has none, and the view-based check handles that.

The page counter needs two fixes. In onDestroyView the list is cleared but `page` is not, so the next view starts mid-stream; I reset `page` to 1 there. The second fix is in onError. I believe the load-more path increments `page` before it calls findGoodsList, though I should confirm that. If so, a failed request must roll the counter back. To do that I make pageNum final so the callback can read it, and I decrement `page` only when pageNum > 1 and pageNum == page. The first condition keeps a failed refresh from taking page below 1. The second keeps a stale failure from rolling back a counter that a refresh has since reset. The rollback runs before the WuShuJusmart null check, so it still happens after unbind.

In the refresh handler, the list is cleared before refetching but the adapter is never told. Until the response arrives, the RecyclerView holds stale positions over an empty list, which can crash on scroll. I notify the adapter right after clearing, guarded against a null adapter. In onViewClicked, the cb_sellectall branch calls setfalse and similar methods on waitshangjiaAdapter, which is null until the first response. I break out early in that case.

Tests should pin down several things. Loading page 2 keeps the same adapter instance and does not reset the scroll position. A failed page-3 request leaves `page` at 2, and a failed refresh leaves it at 1. Delivering onSuccess or onError after onDestroyView does not throw. Select-all before data loads does nothing. Recreating the view starts again from page 1.